When the locations request finishes after the user has left the locations screen, the loading dialog is never closed and stays stuck over the app. The progress dialog should always go away when the request completes, whether or not the screen is still showing.

In the locations callback, onSuccess only calls mProgressDialog.dismiss() inside the isAdded() branch, next to the code that refills mLocations and builds the adapter. onFailure likewise dismisses only inside a guarded block, after CallbackFailureChecker.checkCommonFailures, which is probably also an isAdded() check. If the fragment is detached by the time the response arrives, neither path dismisses, so the dialog hangs around.

I want to pull the dismiss call out of those guards: first in onSuccess, and right after the guarded block in onFailure, so it runs on every completion. The UI work that needs an attached fragment (getActivity(), setting the list adapter, failure handling with mContext) stays behind isAdded(). I won't move that work out, since touching views on a detached fragment is what the guard prevents. I should still check that the dialog itself isn't tied to a destroyed activity window in a way that makes dismiss throw. A test should leave the screen before the callback fires, on both success and failure, and assert that the dialog is dismissed and the list isn't touched.